The ViewModel factories in the ui package are named after their constructor arguments, such as LocationBundleViewModelFactory, rather than after the ViewModel they build. That makes it hard to tell which factory belongs to which screen. Each factory should be named for its ViewModel.

InstallDetailsFragment gets its InstallDetailsViewModel through LocationBundleViewModelFactory, built with requireContext() and arguments. That factory ignores modelClass. It always constructs InstallDetailsViewModel from the photo repository, the install repository and the possibly null bundle. So the "LocationBundle" name describes its inputs, not its product. It says nothing about the fact that it is tied to one ViewModel. AttachmentsFragment has the same problem with ContextBundleViewModelFactory. I am renaming each class after the ViewModel it creates rather than making one generic factory that dispatches on modelClass. That keeps behaviour exactly the same and keeps the change small.

The rename needs each factory's declaration updated along with every import and call site. In this fragment that means the import and the viewModels block. Any other users of the old names still need a search. Behaviour is unchanged, so the existing tests only need to keep compiling. A check that the fragment still resolves an InstallDetailsViewModel covers it.